Calls to findViewById across the app and its tests still carry explicit casts such as (ImageView) and (TextView). These casts are now redundant, add noise and produce lint warnings. The code should read cleanly without them while keeping the same views and behaviour.

In getView, the adapter takes convertView and looks up grid_item_image and grid_item_label, casting each result to ImageView and TextView. Those casts were needed when findViewById returned a plain View. The compile SDK probably now declares findViewById as a generic method returning T extends View, so the declared variable type already decides the result type and the casts do nothing. I need to confirm the compile SDK is recent enough, because without the generic signature dropping the cast will not compile.

I'll drop only the casts whose result is assigned straight to a typed variable. The other call sites change the same way: ObjetoActivity, NivelActivity, Arranque and JuegoTest. I'll leave the cast in JuegoTest's etiqueta, where getText() is called directly on the lookup result, since inference has nothing to work from there. A mismatch between the XML type and the declared type still fails at runtime with ClassCastException, as before. No new test is needed. The existing grid and answer tests should still pass unchanged.